When the comparison settings change while a conflict-solver view is open, the three panes keep showing the result of the old comparison. Users have to reopen the view to see the effect. The view should compare the loaded documents again as soon as the settings change and refresh all three editors. If nothing is loaded yet, it should do nothing.

Today `invoke()` in `CompareView` is a teardown. It disposes the left, center and right editors and cancels the synchronizer. The `RefreshController` that performs the comparison is built inline when the documents are set, handed to `synchronizer.schedule`, and not kept anywhere. So there is nothing to re-run when settings change. I want `invoke()` to mean "settings changed", so I keep the controller in a field and reschedule it through the synchronizer. That way it still goes through the delayed executor, like the first refresh.

I reuse the same instance rather than building a fresh one. The constructor registers the controller as a document listener on the right document, so a new instance per settings change would stack up listeners. `run()` already reads the current modification stamps and compares again, so running it again is enough.

A settings change can arrive before any documents are set, so I guard with a null check. The controller holds the `settings` reference it was given. A rerun only picks up new values if that object is updated in place, which I still need to confirm. The disposal and cancel logic leaves `invoke()`, so I need to check the callers that used `Callback3` for teardown and make sure the editors are still disposed somewhere.

A test should cover three things. After a load, a settings change reschedules the comparison once. Before a load, it does nothing. Repeated changes don't add document listeners.